When a starting key table name is given, KeyTableXf builds a table object for it, uses it only to look up column metadata and the foreign column's index, and then drops it. The rest of the class needs that same table object afterwards.

Right now the block that handles keyStartTableName creates an XfDbTable as a local, foreignKeyTable. It traces, calls colInfo() for the ResultSetMetaData and findColumn(keyStartColumnName) for foreignColIndex. Once the block ends, nothing holds the object. Whatever later code needs that table, probably to read from it or to release it, cannot reach it. One choice would be to build a second XfDbTable on the same connection and fetch the metadata again. Passing the object around as a parameter would also work, but other methods of the class would each need a new argument.

So I am keeping it in an instance field, myForeignKeyTable, and calling colInfo and findColumn through that field. The metadata calls themselves do not change. I still need to check that the field is declared once with the other members.

Edge cases: the field stays null whenever this path is not taken, so later users must check for null. It is also set before findColumn runs, so it remains set even if findColumn throws inside the try. A test should cover two things: foreignColIndex still resolves to the same column for a given keyStartTableName, and the stored table object is the one later code uses.